The map API interface still declares every endpoint as returning a reactive type from `f.a` (`b0`), wrapping an `ApiResponse` from `app.base.network`. The repository and loader code that call it, and other API interfaces such as the community one, are moving to RxJava's `io.reactivex.Observable` and the shared `common.net.ApiResponse`. Until the map endpoints match, callers can't chain or subscribe to them with standard RxJava operators and schedulers, and two response wrappers are in play. Every map endpoint should return `Observable` of the shared response type, with paths, parameters and request encoding unchanged.

Right now `MapApi` is a Retrofit interface of about two dozen endpoints. They cover areas, booths, the modelCluster and surround level pages, level counts, cluster detail, famous brands, insight reports, evaluations and map community search. Every method returns `b0<ApiResponse<...>>`, where `b0` comes from `f.a` and `ApiResponse` from `app.base.network`. The name `b0` says nothing about what the type is, which is unclear on its own. The real problem is that it does not match what the consumers expect.

`MapStoreRepository` now imports `io.reactivex.Observable` and `common.net.ApiResponse`, and its public methods such as `queryBrandPage`, `queryCompetitors`, `queryStoreLevelPage` and `getStoreLevelCount` return `Observable<ApiResponse<...>>`. Those methods hand back calls on this interface, so the interface must produce the same type. Otherwise the repository does not compile. `MapDataLoader` subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and passes a `BaseObserver` whose `onSuccess` takes `common.net.ApiResponse`. That only lines up if the whole chain uses RxJava's `Observable` and the shared wrapper. `CommunityApi` is being moved the same way, so the map interface is one piece of a wider consistency change.

I'll change only two things. Each return type goes from `b0` to `Observable`, and the `ApiResponse` import points to `common.net`. The generic payloads stay exactly as they are, whether `List<MapCommunityInfoModel>`, `BaseListResultModel<MapStorePageModel>`, `MapStoreLevelCountModel` or `Object`. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and parameter annotations stay untouched too. One option would be to leave the interface alone and convert at the repository boundary. That would keep the unclear type in the API layer and add wrapping code for every endpoint, so a straight signature change is simpler. I'm also not "fixing" the `HashMap` parameter on `searchMapCommunities` or the odd `getBbooths` name. The comment documents the `HashMap` parameter as a contract callers must follow, and changing either would ripple out to callers.

Retrofit has to be able to adapt calls to `io.reactivex.Observable`. That probably means the Retrofit built through `common.net.RetrofitProvider` registers an RxJava2 call adapter, but that still needs a look. If it doesn't, every method here fails when first called, not at compile time. The same goes for the shared `ApiResponse`: its JSON mapping (field names, the `getResult()` accessor used by the loader) should deserialize these endpoints' bodies the way the old wrapper did. I need to check that before I trust the swap.

Other places also have to move in step. Any remaining callers of `MapApi` that spell out the old return type, and any code that still imports `app.base.network.ApiResponse`, `app.network.ApiResponse`, `network.http.ApiResponse` or `app.core.net.entity.ApiResponse` for these responses, will stop compiling or will mismatch generics. I should search for the remaining uses of `b0` and those packages across the project, including the rest of `MapDataLoader` and the community code.

A test should first confirm that the project compiles with the repository and loader against the new signatures. Then it should build this interface through Retrofit against a mock server and check, for a sample of endpoints, that calls return a working `Observable` that emits a parsed `ApiResponse` carrying the result. The encoding rules in the comments should still hold. A null `cityId` on `getAreas` drops `city_id`. `getEvaluations` with [3, 7] sends `city_ids[]=3&city_ids[]=7`, and with an empty list sends none. The form-encoded `upgradeBusinessReport` and `destroyBusinessReport` always send `id`. A null key or value in `checkBusinessReport`'s map is rejected.